The shared text fields in HudLayout have names that say nothing about what they hold. The money, love and health readings for each month sit in fields named like januaryMonthText, januaryDayText and januaryYearText. The seven About Aries pages use firstStatusText through seventhStatusText, and the about and disclaimer pages use firstToggleText and secondToggleText. Anyone wiring up a screen has to guess which field is which. I want each field named after the reading it carries, matching the textData.txt keys, with no change to what the app shows.

HudLayout holds each reading as a public static String. The by-month readings come in three groups of twelve, and their names suggest a month, a day and a year reading when they really hold money, love and health. The About Aries and toggle pages use ordinal names that tell nothing about their content. The tests already show the real meaning. Job06 compares julyMonthText to the moneyAriesJuly key, julyDayText to loveAriesJuly, and julyYearText to healthAriesJuly. The names are the only problem; the data and layout are fine.

I'll name each field after its key. The monthly ones become money/love/health + Aries + the month + Text, for example moneyAriesJulyText. The others become ariesSignText through ariesThreeText, plus aboutText and disclaimerText. I considered replacing the thirty-six fields with an array indexed by month, since HudPainter switches over month for every case. I'm keeping separate fields instead. The tests and whatever fills these fields probably look them up by name through reflection, so a pure rename changes the least.

Everything that uses these fields has to move with the rename. HudPainter's drawMonthImage becomes drawMoneyText and points at the new fields. Its offsetX is really passed as the wrap width, so it becomes textWidth. The loader that reads textData.txt into these fields still needs a look. So does any other painter method for love or health. In AppDriver, MONTHS now holds capitalised month names. assertMonthPage builds the field name as prefix + month + "Text" and the key as prefix + KEY_MONTHS[month]. KEY_MONTHS keeps its own spellings, "Septmber" and "Octomber", because the fields are spelled correctly and only the keys use those forms. The tests should pin each renamed field to its key. One example is the choice11 LEFT/RIGHT toggle between aboutText and disclaimerText, and another is a one-letter aboutText still drawing pixels.